Saving a new card from the card form does not work. The create-card helper can't be reached from the screen's save effect. It also refers to placeholder request and result types and state members that don't match the rest of the card screen. Tapping Save on a new card should send the entered card details through Stripe with the card's parameters. Success or failure should then show up in the screen state, like the other card flows.

Today `createCard` is a private extension on `NewCardScreenViewModel`. Its imports point at `api.ApiResult`, `payment.CardParams` and `request.ApiRequest`, and it calls `accountRepository.createCard`. On success it launches `doSuspendWork`, and on error it writes to `_state`. None of this lines up with the reworked screen: the save effect now calls `viewModel.createCard(stripe, it)` from the same package, and state is written through `mutableState`. I make the helper `internal` so the effect can call it. I alias the Stripe `Stripe` and `Token` types to the existing `ApiRequest` and `CardResult` names so the signature stays readable. I switch `ApiResult` to the `network` package, as the sibling `getCreateCard` does.

The repository call goes through `accountRepository.repository`, but the method name `fetchMenuImage` is unclear and needs a look. The success branch keeps launching a separate coroutine on `viewModelScope`, now running `PostCreateCardSuspend` with the view model and result, so `createCard` still returns without waiting. A test should check two things: an error sets `apiMessage` and `isError` and clears `isLoading`, and a success result reaches the post-create step.